Several methods in the codebase assign a value to a local variable only to return it on the next line. Examples are the document name and protection-type getters in WordJacob, and similar spots in the Excel wrapper, the application models and Util. These throwaway locals add noise. Static analysis probably flags them too. They should return the expression directly, with behaviour unchanged.

In WordJacob, the method that returns a document's full name has already checked for a null document or a missing Word session. It then reads "FullName" through Dispatch into a local and returns that local. The protection-type method does the same with "ProtectionType" into an int. Neither local is used for anything else, so I inline the expression into the return. The try/catch stays as it is, so any exception still ends up in the existing catch blocks: null for the name, -1 for the protection type per the comment. The guard before the call is also left alone.

The same pattern sits in ExcelJacob, ProgressModel, ApplProperties, the test application models and several Util date and path helpers, so I apply the same mechanical rewrite there. Because this is pure refactoring, no new test is needed. Existing tests should keep passing.